In the follower selection list, a row recycled while scrolling can still show the previous follower's name when the new follower has no name. Its picture can also be overwritten by the previous follower's photo. Each row should show only its own follower's data.

In getView, profileName.setText runs only when followingUserModel is non-null and has a non-empty name. Otherwise the recycled TextView keeps whatever the last bound follower left in it, and the comment there says as much. I'll add an else branch that sets empty text, so a missing name shows as a blank row. I'll update the comment to match. I won't reach for a placeholder string, because blank is the honest state and needs no new resource.

The image has a related problem. One branch starts a Glide load into imgProfile. The name branch instead shows a first-letter drawable, colored by ColorGenerator from the full name. If the view was last used for a Glide load, that request can still finish after rebinding and replace the letter drawable. Calling Glide.with(context).clear(imgProfile) at the start of the name branch cancels it. A test should pin that a row first bound with a name, then rebound without one, shows empty text. It should also check that a row rebound from a photo load to a letter placeholder keeps the placeholder.